Two problems in the ad bridge. First, when the ads config has an "adsConfig" object but no "ads" array, initialization throws a NullPointerException that the JSON error handling does not catch, and the banner and feed sizes are never set. It should register no positions and still apply the sizes. Second, launching the mediation test suite fails when the game's activity is a subclass, because the launch method is looked up by the activity's exact runtime class.

Today the position loop checks its bound with Objects.requireNonNull(adPositions).length(). If optJSONArray("ads") returns null, this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, and the code after the loop that sets banner and feed sizes never runs. I will put the null check into the loop condition: adPositions != null && index < adPositions.length(). A missing array then skips the loop and execution continues. The java.util.Objects import is no longer used, so I remove it. I also update the comment so it states the new behaviour. A null "adsConfig" still returns early, as before. A test should pin down that an adsConfig without "ads" produces no exception, registers no positions and still sets both sizes.

For the test suite, getMethod("launch", activity.getClass()) only matches a method whose declared parameter type is exactly the runtime class. The library's launch probably takes a general Activity or Context, so a game activity subclass never matches and getMethod throws NoSuchMethodException. Instead I will scan clz.getMethods() for a method named "launch" with one parameter whose type isInstance of the main activity. That accepts any assignable supertype without my having to hardcode one. If nothing matches, launchM stays null and invoke throws a NullPointerException. The broad Exception catch still logs that, so the failure is not silent. The instance is still created with newInstance and passed to invoke, so behaviour for a static launch does not change.